The application class is hard to read and maintain. It extends an unclearly named base class and calls AndroidX, notification and font-injection APIs through single-letter methods, so nobody can tell what it does without digging. It should read against the real library APIs and the project's own context extensions. The tip notification's pending intent also needs an explicit mutability flag, which newer Android versions require. WorkManager should start on demand from the application's configuration rather than at process start. Behaviour must otherwise stay the same: tips, the sync receiver, fonts and the channel.

Right now `App` extends `a.o.b_2` and calls things like `c(...)` on the local broadcast manager, `f.g.a()` / `.a(...)` / `.c(...)` for the view pump, `g.B(true)`, and a notification builder `i.c_2` with `l`, `f`, `e`, `d`, `h`, `g`, `n` and `a()`. The surrounding comments and strings make the intent clear. It registers a sync receiver for SyncStarted and SyncEnded. It announces a tip once when the stored `player.lastTipId` is lower than the latest id. It installs Calligraphy with a default font, turns on vector drawables from resources, and posts notification 2 on the "default" channel. The names themselves say nothing, so every edit here is guesswork.

The plan is to map each call onto the API it clearly matches. The base becomes `MultiDexApplication`. The receiver call becomes `registerReceiver`, and the view pump chain becomes `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`. `g.B(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setColor` via `ContextCompat.getColor`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setVisibility(1)` and `build()`. The argument order and values stay exactly as they are apart from the pending-intent flag, so the built notification should not otherwise change. The same goes for the numeric icon id 2131230848, which stays a literal.

For the context helpers I switch from the `lib.util.ktx` functions that take `this` (`getDefaultSharedPreferences(this)`, `getLocalBroadcastManager(this)`, `getNotificationManager(this)`) to the property forms `defaultSharedPreferences`, `localBroadcastManager` and `notificationManager` from `ui.dialog`. The `edit {}` helper comes from `app.preference.ext`. I could keep the old function forms, but other files are already moving to the `ui.dialog` helpers, and mixing the two styles would be worse. In `showTipNotification` a local named `notificationManager` would shadow the property, so I initialise it from `this.notificationManager`.

There is one real behaviour change. The `PendingIntent.getActivity` flags go from 0 to `PendingIntent.FLAG_IMMUTABLE`. Android 12 and later refuse a pending intent with no mutability flag, and the tip intent only opens `TipViewActivity` with a fixed extra, so nothing ever needs to mutate it. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag needs a version guard.

I also make `App` implement `Configuration.Provider` and return a default `Configuration.Builder().build()` from `getWorkManagerConfiguration`. `SyncWorker` and `TidyWorker` are imported here, so WorkManager is in use. For on-demand initialisation to actually happen, the default WorkManager initializer probably has to be disabled in the manifest, and that still needs a look. Otherwise the provider is ignored and nothing breaks, but nothing is gained. The other files are converting callers such as `SourcesFragment` to `LocalBroadcastManager.getInstance(...).sendBroadcast`, but the CrosswordChanged broadcast sent there is not one the receiver registered here listens for. The `createNotificationChannel` call in the O-only block keeps the same channel and only swaps its manager lookup.

For testing, the most useful check is the tip logic. With a stored id below the latest, exactly one notification with id 2 is posted and the preference is updated. A second start posts nothing, and an equal or higher stored id posts nothing. The built notification should carry the immutable content intent, auto-cancel, the accent colour and the two strings. On a device running Android 12 or later, the app should start without a pending-intent crash. Fonts should still render in Source Sans Pro, and the sync indicator should still follow the SyncStarted and SyncEnded broadcasts.